The comment above the scale-rate call in the conjugtests 600x960 layout handler claims more than that method shows: that later scaling in the call uses 0.3 and that it overrides a rate left by an earlier layout. It should state only what is true and match the other layout handlers.

Right now LS_600x960_1 calls setScaleRate(0.3d) first. It then sets the text size of label30, label31 and the other labels to their current size times 1.5, cast to float. The comment says this order makes "later scaling in this call" use 0.3 rather than a rate an earlier layout left behind. The lines that follow only multiply text sizes by a fixed 1.5, so I can't point to any scaling in this method that reads the rate. I haven't checked the claim about a rate left over from an earlier layout either.

Rather than explain the rate's effects, I'll make the comment say only what it does: set the rate before the sizes change, as the other handlers do. The testselectorl handler gets the same sentence, so the variants read alike. The call itself and its place stay exactly as they are, so behaviour is unchanged. There is nothing new to test beyond making sure the class still compiles.